The smartcard container fragment no longer builds against the rest of the project. It still reads its views through the retired synthetic view accessors. It refers to the old names of the smartcard and home view models, the old host interface and some old helper calls. It also reaches the pager's inner list through a call whose name and origin are unclear.

The fragment should compile again and behave exactly as before. That covers paging, swiping, indicator placement, the card-removal animation and observer handling. The home screen cannot show smartcards until it does.

Today the fragment gets smartcard_pager, pagination_indicator, pagination_views and swipe from the wildcard synthetic import of fragment_smartcard_container. It implements SmartcardContainer through Java-style getters: getHostContext() and getPaginationIndicator(). It gets its view models as SmartcardContainerViewModel and NewHomescreenViewModel. In several places it reaches the RecyclerView inside the ViewPager2 through smartcard_pager.DgSrW82yFS(). I can't tell what that call is. All it is used for is getting the pager's child list so the code can scroll it, find view holders and forward touch events. The sibling settings fragment needs the same thing and reads it as viewPager2.getChildAt(0) cast to RecyclerView. I'll do the same here, through a small private extension innerRecyclerView() on ViewPager2 so the call sites stay short.

The synthetic import has to go, so I'll keep the existing snake_case names and make them private nullable getter properties that call view?.findViewById each time. Renaming every use would make the change larger for no gain. The catch is that a getter property can't be smart-cast. So `if (smartcard_pager == null) return` in scrollToNeighbor, and the `smartcard_pager?.let` block in onViewCreated, no longer narrow the type. The later uses need `!!`. That is acceptable only because each of those sites runs while the view exists, in onViewCreated, the observers bound to viewLifecycleOwner, and the touch listener. The adapter's onItemRangeInserted callback is the one to watch. If an insertion arrived after the view was gone, `!!` would throw where the synthetic accessor would have returned null. onDestroyView clears the adapter, which probably limits that, but it deserves a look.

The host interface now exposes hostContext and paginationIndicator as properties. So I'll override them as vals with getters returning context and pagination_indicator, and the fragment implements SmartcardHost. The view model types change to SmartCardViewModel and HomeViewModel, including the VisibilityState branches in the state observer. Several member names move with them. visibilityStateLive becomes visibilityStateSource. hasDismissedCards() becomes the property hasDismissed, which affects observeViewModel, removeObservers and the indicator fallback. The adapter's release() becomes clearCards(), and SmartcardAnimations.animateCard becomes removeSmartcard. ScreenMetrics.getScreenWidth() becomes the screenWidth property. The fake-drag offset goes through ScaleUtilsKt.toPx(dir).toFloat(), because fakeDragBy takes a float. I'll confirm that the other classes really carry these names and signatures before relying on them.

I'm deliberately not touching how removeObservers works. It still calls removeObserver on visibilityState while observing visibilityStateSource, and it passes lambdas for two of the observers. Both deserve a separate look. I'm not fixing them here because that would change the fragment's behaviour, and this work should be rename and access only.

Because every view lookup now happens on access, repeated findViewById calls inside the touch listener cost a little more than the synthetic view cache did. For one small layout that is acceptable. Caching the views in fields would add lifecycle-clearing work, and it's not worth it here.

A test should pin down the behaviour that must not move. After items are inserted, the inner list scrolls back to IndicatorRepository.selectedIndex(). setUpPagerSelection sets the current item to that index. A touch on the swipe area reaches the inner list shifted left by smartcard_page_width. scrollToNeighbor drags toward the correct neighbour in both directions. The indicator falls back to the dismissed-cards value, then to false, when given null. The pulse bias is still computed from the dot margin, the first dot's x and the screen width.